When the consent dialog is requested and the user leaves the app before the dialog details finish loading, the dialog is lost or shown at a bad moment. The fetch completes after the activity's state has been saved, and adding a fragment then is not allowed. The wanted behaviour is that a consent dialog fetched while the user is away appears once they come back to the app. It should work both for the direct dialog and for the dialog opened from the notice bar. Consent must still be collected, and background timing must not break the flow.

Today ConsentMAX builds the dialog with newInstance inside a coroutine on the activity's lifecycleScope and calls show on the supportFragmentManager as soon as the dialog details arrive. It does this in two places: the visible-dialog branch, and the notice bar path that opens the dialog after fetching its config. If the user has paused and stopped the activity in the meantime, the state is already saved, so adding the DialogFragment there is not allowed. Probably the error ends the flow, and the dialog never reaches the user.

I want to wrap each show call in activity.withResumed. That suspends the coroutine until the lifecycle is at least RESUMED and then runs the block, so the fragment is only added once the user is back. Another option is commitAllowingStateLoss. It would avoid the error, but the dialog could then be dropped when state is restored, which is worse. withResumed also cancels with lifecycleScope if the activity is destroyed, so nothing leaks. Both call sites need the same treatment. The dialog is created up front into a local and shown inside the block.

The test should drive a real activity. It waits for the SDK, calls displayPrivacy, then pauses and stops the activity. It waits until either the lifecycleScope job has no children left, meaning the flow ended, or the LifecycleRegistry observer count changes, meaning something is waiting for RESUMED. The observer count is read on Main. Then it restarts and resumes the activity, idles the looper, and asserts that the "consentMaxDialog" fragment is present.